BaseTipsControl reads its custom attributes (photo, title, subtitle, button text) by hard-coded positions in the TypedArray. If the attributes in the TipsControl styleable are reordered or a new one is added, the view silently reads the wrong values. The reads should stay correct regardless of declaration order.

Right now BaseTipsControl pulls tipsPhoto with getDrawable(2), tipsTitle with getString(0), tipsSubTitle with getString(1) and tipsButton with getString(3). Those numbers are only positions in the styleable array that is generated from the attrs declaration. Nothing ties index 2 to the photo except the current order. A reorder or insertion would hand a string to the drawable read, or the subtitle to the title, and nothing would fail loudly. The fix is to use the generated R.styleable.TipsControl_* constants, which always match the declaration. A comment explaining the order would not make the reads any safer.

The null checks and the layout's own image and visibility handling stay as they are, so behaviour doesn't change when an attribute is missing. The same positional pattern exists in OperationLineLayout, ControlHeadImage, CircleRoadView and RoundProgressText, so I'm converting those too. The stale index comment in OperationLineLayout goes with it. I still need to check that each attribute name in attrs.xml matches the constant I use. A test should inflate each view with all attributes set and check that every value lands in the right child view.